When a request to the payment app fails before it is sent (for example, a transaction with no operation, or a broadcast the system refuses), the caller is often never told. Transactions and Mifare NFC reads or writes only log the error, so callers wait forever. The broadcast receiver and stored listener also stay registered. A failed receipt print and cancelPrint have the same leftover receiver and listener. The receipt image file stream is never closed either. Every failure should reach the caller and leave nothing registered behind.

Each operation here registers `broadcastReceiver` on `contextTr`, stores a listener field such as `transacaoListener`, `mifareNFCCallback` or `printerListener`, and then calls into `serviceImpl`. If that call throws, the catch blocks in `realizaTransacao`, `readMifareNFCBlocks`, `writeMifareNFCBlocks` and `cancelPrint` only log it. The receipt print path does call `listener.eventoException`, but it leaves the receiver and `printerListener` in place. So a request that never reaches the payment app hangs the caller and leaves a receiver that could pick up a later, unrelated response. Separately, the `FileOutputStream` used for the receipt image is opened but never closed. A try-with-resources block fixes that.

In every catch I want the same cleanup: clear the stored listener, unregister `broadcastReceiver`, then notify. For transactions that means `callback.transacaoException(e)`, guarded because `callback` may be null. For Mifare there is no exception hook, so I report the generic error code -2065 through `onError`. That is probably the value of `ReturnCodes.BSFERR_ERRO_GENERICO`, and I should confirm it. I clear the state before notifying so that a caller who retries from inside the callback starts clean. In `cancelPrint` I clear `this.printerListener` and then check `printerListener` before notifying. Whether that name refers to the field I just nulled or to something else still needs a look, because that decides whether the exception is delivered at all.

The tests should pin this down. A transaction built with a null operation must deliver a `NullPointerException` to the listener, and no receiver for "response" should remain. For Mifare, a context whose `sendBroadcast` throws `SecurityException` must make both read and write return the generic error code, and no receiver for "responseMifare" should remain.